The gesture-info setter on the Lua filter wrapper only accepts a buffer, so callers cannot say how many hands it holds. Multi-hand gesture data therefore cannot be passed to native code reliably. Callers need a way to supply the hand count together with the buffer.

Right now CGELuaFilterWrapper.setGestureInfo takes only a FloatBuffer and forwards it to nativeSetGestureInfo with the native address. Nothing tells the native side how many hands are in the buffer. I want an overload that also takes a handCount, with each hand taking ten floats, and forwards it through a matching native declaration. I keep the existing single-argument method and its native binding rather than changing the signature, so current callers still compile. Java allows the two native overloads because their parameter lists differ.

The native library needs a JNI function for the new signature. Since the name is overloaded, that function probably needs the mangled long-form JNI name, and I still have to check what the C++ side expects. A test should pass a buffer with two hands, twenty floats, and a count of two, and confirm both hands reach native code. It should also confirm the old single-argument setter still works.